Several login and test screens carry helper methods with a stray "2" suffix, such as thirdLogin2, login2, logout2 and downloadVideo2. In the main login screen, the platform callback parameter is misleadingly called errorcode even though it holds an action type. The names should read cleanly and say what they hold, so the code is easier to follow. Behaviour must not change.

In LoginMainFragment, onError and onCancel compare their int argument against Platform.ACTION_USER_INFOR, so the value is an action identifier, not an error code. I'll rename it to action in both callbacks. The private thirdLogin2 exists only as a bare name with a leftover suffix. It reads openid from userData and stores the platform type and openid in AppPreferences. Its one caller is the MSG_THIRD_LOGIN case in the handler, so renaming it to thirdLogin means updating that call as well. The rename is safe only if no other thirdLogin overload with the same signature already exists in the class. I still need to check that before I rename.

The same cleanup applies to the sibling fragments, which have getInviterPhone2, saveClassRoomId2, downloadVideo2, uploadVideoInfo2, login2, logout2 and resetPassword2. Their comments that mention login2 need updating too. In the upload test screen, the literals 1, 4 and 5 become the named Uploader state constants. I should confirm those constants hold the same values. No logic should change, so the tests to keep are that third-party login still stores the openid, and that cancel and error still send their messages only for ACTION_USER_INFOR.